The tournament model's accessors have names that don't match their meaning. Start and end dates are read through getTitle/getName, the prize through getCost, and the leader through setDetails/getOwner/getIcon. Callers read wrongly, so the accessors should be named after what they return.

In ProductInfo, the Javadoc already says what each accessor except getOwner and getIcon holds, but the method names disagree with it. The method documented as "whether more than one can be bought" is isCancellable. getTitle returns the start date and getName returns the end date. getCost returns the prize, which sits in the duration field. setDetails stores the leader's id, name and picture. getOwner and getIcon return the leader's name and picture. TournamentDialog ends up parsing dates from getTitle and getName, which hides what it is doing.

I'll rename only the public methods and leave the fields (cancellable, title, name, duration, level, owner, icon) alone. Renaming the fields would go further and could touch persistence or other readers I haven't checked. Every caller has to move with the rename: TournamentDialog, GetTournamentResponse (for setLeader) and Settings (for isMultiple). Other users of these names probably exist and need a search. Behaviour is unchanged, so a test only needs to pin down that each new getter returns the value its old name returned.